A practice exercise that is left unfinished cannot be picked up again. Opening it from the practice list under my records should reopen that same exercise, let me keep answering, and record everything as one attempt, not start a new one. Without this, work on a practice set is lost whenever the user leaves it partway through.

The feature I need is resuming a practice: the user opens the example, answers one question, leaves, then reopens it through mine_practice_lyt and the "消防知识题集" entry. The app side lives in other files. Here I add an end-to-end test and relax one helper. Today page() walks the pager's children looking for the current page and throws AssertionError("no current page") if it finds none. When a resumed exercise opens, the pager is probably not laid out at first. waitFor keeps calling page() until the option "A" shows up, so a throw would break that polling instead of letting it retry. I make page() return the pager itself as a fallback. withText can then search it and get null, and waitFor keeps trying.

The test should pin down three things. There is exactly one practice attempt, so resuming does not create a second record. The Answers entry for question s-e1-2 holds "A,C", which proves the multi-choice answer given after resuming lands in the same attempt. The fromType 5 path and the list item opening the same set are covered along the way.